The callback that builds clickable mention/topic text in the idea list dialog uses misleading parameter names. They suggest the int is an article status and that the two maps are the other way round. I want the names to match what the view model does with each value, with no change in behaviour, so nobody swaps the maps by mistake.

Right now the override's parameters are named articleStatus, mapGambit, mapRemind and mContent, and they go straight to viewModel.getGambitSpannableStringBuilder in the same order. The view model reads those positions as textSize, remindMap, gambitMap and the text. So the second argument is treated as the remind map even though it is called mapGambit, and the int is a text size, not a status. The behaviour is right and the names are wrong. That is a trap: someone who trusts the names could "fix" the order and swap the maps, which would make clicks report "remind" for topics and the other way round.

I'm renaming the parameters to textSize, remindMap, gambitMap and text and keeping the argument order. Reordering would change behaviour. DynamicDetailActivity gets the same names, and the view model's string parameter becomes content. The interface that declares this callback probably should use the same names too; that still needs a look. Both maps must still be non-null, since size() is called on them. A test should check that the spans stay the same: remind keys give clicks tagged "remind", and gambit keys give clicks tagged "gambit".